The movie player ignores the video's real dimensions, so the picture fills the view and is stretched instead of keeping its aspect under the chosen view mode. Playback errors are silently turned into an ordinary completion, so the game cannot tell a failed movie from a finished one.

Today SSMoviePlayer registers an empty anonymous OnVideoSizeChangedListener, so the size MediaPlayer reports is dropped. Its OnErrorListener returns false, which per its own comment makes MediaPlayer go on to call the completion listener, so every error looks like a normal end. The new VideoSurfaceView lays the surface out centred by view mode (fit, cover, stretch), but only once setVideoSize receives a width and height. Until then it fills the view. So the size has to be forwarded from the player.

Rather than grow more anonymous inner classes in the constructor, I'll give each callback its own small listener class that takes the SSMoviePlayer. They can then reach the video view and whatever error reporting the native side expects, and can be tested on their own. Probably a zero width or height should not be passed on as a real size; VideoSurfaceView already skips scaling then. Whether the error listener should still return false, and so still trigger completion, needs a deliberate decision. Tests should check that a reported size reaches the view, and what the native side is told when the player errors.